When a card top-up comes back with result code "-1", the app shows the same "top-up successful" toast as for code "0". Users are told their recharge worked when it did not. Code "-1" should show a "server busy" message instead.

In the response handler for the card recharge request, the code reads the "result" field from the JSON and picks a toast for each known code. Right now the "0" and "-1" branches both show R.string.chongzhichenggong. A comment even says this is on purpose. But "-1" is a failure from the server, so the user gets a false success and may not try again or ask for help. Other codes such as "-2" already get their own failure strings, and unknown codes still show nothing.

The fix is to have the "-1" branch show R.string.fuwuqifanmang, the server-busy text, and to cut the comment down so it only notes that unlisted codes stay silent. I keep the separate branch rather than merging it with another one, because each code maps to its own message. That string may not exist yet in every locale's resources. I need to add it or check that it is there, or the build or some translations will fail. A test should check that "-1" gives the server-busy text, that "0" still gives the success text, and that the other codes keep their messages.